The demo's overlay list extends the map library's group class and overrides methods named a() and a(int), with overlay types like beldatro.android.map.a.e. These meaningless names make the code hard to read and maintain. It should use the library's descriptive overlay names, matching the rest of the app's map code.

Right now DemoOverlayList subclasses beldatro.android.map.a.f and holds an ArrayList of beldatro.android.map.a.e. It overrides a() to return the list size and a(int) to return the element at an index, or null for an index past the end. Nobody can tell what these overrides are for without reading the base class. The map library now exposes readable names: MarkerGroup as the base, MarkerOverlay for the element type, and getCount() and getMarker(int) for the overrides. OverlayGroup and MapMarkerItem move to the same names, so this class has to follow, or it stops compiling against the renamed base.

This is a rename only. I keep the bodies exactly as they are, including the index behaviour: an index at or past the size returns null, while a negative index still throws from ArrayList.get. addOverlay keeps its shape but takes a MarkerOverlay. A compile check, plus a quick test, should pin that getCount tracks addOverlay and that getMarker returns null at size() but throws for -1. Callers of addOverlay in MapDemo probably need their argument types updated, which still needs a look.